The audio stream class does not compile against the current stream URL provider, feature flag and preference APIs. It calls a method and reads properties that no longer match. It needs to use the current names so stream URLs and the CDN bypass parameter keep working.

AppAudioStream calls streamURLProvider.fetchStreamUrl, but the StreamURLProvider interface now declares a suspend getStreamUrl taking a ConsumableKey. It also reads flags.isAlwaysEnabled as a property, while AppStreamURLProvider now calls flags.isAlwaysEnabled() as a function. For the preference it reads streamURLPreferences.cdnBypass2, whereas the provider uses cdnBypass. The fix is to follow those same call shapes: call getStreamUrl(ConsumableKey(consumableId)).url, call isAlwaysEnabled(), and read cdnBypass in both the check and the parameter value. I am not adding adapters or aliases. The provider already settles on these names, so a second spelling would only keep the mismatch alive.

Behaviour stays the same. When the flag is off, the URI comes back untouched. When bypass is on, cdnBypass=true is appended before the global parameters. A test should pin down both flag states, bypass on and off, and the order of the appended parameters. Other callers of the old names probably need a look too.